When empty strings are kept, split3 returns the wrong number of trailing elements. For example, "a||" split on "|" yields only one trailing empty entry instead of two. Every element between separators, including trailing empty ones, should be returned so callers get correctly positioned fields.

split3 trims the input and then calls String.split without a limit. That drops every trailing empty string. To make up for it, the method appends one "" when removeEmptyString is false and the untrimmed orgStr ends with the separator. The patch only ever adds one element, so input with several trailing separators loses fields. An input made only of separators can lose all but one. The check also runs against orgStr rather than the trimmed string, so trailing whitespace after a separator probably defeats it. Patching the count would be fragile.

I'd rather pass a limit of -1 to split so Java keeps every trailing empty element. The existing loop filter then decides on all empties the same way. The compensation block and orgStr are no longer needed. Tests should check that "a||" gives a, "", "" when empties are kept and just a when they are removed. They should also cover input of only separators and a separator followed by trailing whitespace.